When MainActivity syncs the current user's data, it subscribes to the sync without handling errors. A failed sync can then crash the app through RxJava's global error path, or go unnoticed. Failures should be logged and should not take the app down.

In the branch where a user is present, MainActivity gets the user id from JZApp.getCurrentUser() and calls syncUser(this, userId) on the user service. It then calls the empty subscribe(). With RxJava 2, subscribing with no error consumer means any error from the sync, such as a network or parsing failure, goes to the global RxJavaPlugins handler. By default that handler throws an OnErrorNotImplementedException, which takes the app down. Nothing on success needs handling here.

I'll subscribe with an empty Action for completion and a Consumer<Throwable> that passes the error to logger.error with a short message. Using an Action suggests syncUser returns a Completable, which probably still needs a quick check. I'm not adding retries or a user-facing message, because the sync is a background side effect. I'll add the Action import next to the existing Consumer import. A test should check that a failing syncUser is logged and does not throw or crash the activity.